The remembered clear-click action in the menu screens uses the unclear type name `td.a_2`, both where it is cast after `remember` and in the interface that `ClearClickAction` implements. That name says nothing about what the type is. Use a name that reads as a no-argument function instead.

Right now the value pulled out of the composer's remembered slot is cast to `td.a_2`. `ClearClickAction` extends `ud.j_2` and implements `td.a_2`. That type is the zero-argument callback interface, probably the same one the resolved action is later swapped against `DefaultMenuAction` for. The name `a_2` gives readers no hint of this. I want the cast local `clickAction` and the `implements` clause on `ClearClickAction` to refer to `td.Function0`. That way the remembered object and the thing it is cast to visibly agree.

I'm deliberately limiting this to those two spots. The `$onClearClick` field and the constructor parameter stay typed `td.a_2` for now. `td.Function0` has to actually resolve in package `td` and be the type the remember lambda produces. I still need to check that. If it doesn't resolve, the code fails at compile time rather than at runtime. A test should render the menu, trigger the clear click, and confirm the captured handler still fires. It should also confirm the cast of `remembered` succeeds on both first composition and restart.